The completion callbacks in the group-editing screen name their payload parameter `obj`. This reads poorly, because the value is the result of the call: the created group or the invite text. The parameter should have a clearer name so the handlers read plainly, and behaviour should stay exactly the same.

There are two `onComplete(int code, Object obj, String response, String api)` implementations in this activity. One is the activity's own handler. It checks `obj!=null` after `Utils.API_CREA_GRUPPO` before returning the group with `RESULT_OK`. The other is the anonymous `Response` passed to `GetQrCode`. It checks `obj` and casts it to `String` to build the share intent. The name `obj` says nothing about what the value is. I'll rename it to `result`. That is probably closer to how the callback is meant to be read, and it leaves `response` free to keep its own meaning.

This is a local rename, so the Java signature and dispatch don't change. No other file needs touching, and callers pass arguments by position. I have to catch every use inside each method body: the null checks and the `(String)` cast. Otherwise the code won't compile. I'll leave the other branches alone, including the delete branch. No behaviour changes, so no new test is needed. The existing flows for creating a group and sharing a QR invite only need to keep working as before.